In TabPagerAdapter, the null checks in the constructor and in fragment creation call an Intrinsics method named with an unreadable accented letter. Nobody can tell what that call guards against. The checks should read as ordinary parameter null checks, so the intent is obvious to anyone maintaining the adapter.

TabPagerAdapter checks `types` in its constructor in both mode branches. In createFragment it checks the element it takes from `types` before building a MusicListFragment in mode 0, or a StickerFragment otherwise. Every one of these checks calls `Intrinsics.É`, whose name says nothing. The same call shows up across the codebase: AppVersion, GlQuad, PermissionHolder, SessionDetails2 and others. There it sits next to sibling calls `È` and `Á`, which correspond to `checkNotNullExpressionValue` and `areEqual`. I'm renaming the call sites to `Intrinsics.checkNotNullParameter` with the same arguments and labels, so behaviour stays the same: a null still throws with the same parameter name.

I'm not adding local wrappers or a separate helper class. Other files are moving off ParamChecks.checkNotNull onto Intrinsics, so consolidating on the kotlin.jvm.internal API is the direction. The class uses Intrinsics already, so I probably need no new import here, but that is worth confirming. A test should check that a null list element makes createFragment throw with the name "type". It should also check that valid types still give the right fragment for each mode.